On the home screen's goods tabs, if I swipe back to an early tab and then jump away before its goods finish loading, the late reply arrives after that page's view is gone and the app can crash. A late reply for a page that is already gone should simply be dropped, so switching tabs quickly is reliable.

In MainItemFragment the doGoods callbacks reach into view!! for the SmartRefreshLayout and the list. The ViewPager's FragmentStatePagerAdapter destroys the views of pages far from the current one. So when I go to page 3, then back to 1, then to 3 again, the first pages get new views, ask for goods, and lose those views before Retrofit answers. onFailure dereferences view!! at once, and onResponse probably does the same deeper in. The simplest fix is to return early from both callbacks when view is null. I prefer this to cancelling the Call because the Call isn't kept anywhere. When a new view is made, it asks for goods again anyway, so nothing is lost.

The header countdown has the same lifetime problem: the timer writes into a TextView from a dead view, so I cancel timeCount in onDestroyView. getRushBuy starts a fresh timer for the new view. The test in CatalogueTest should do that exact sequence of page jumps, call settle(), and then check that page 4's goods page still loads without a crash.